Activities that launch the image picker pass a bare request code, 188, when starting it and compare the result against the same bare 188 in onActivityResult. The setting screen and the repair-add screen both work this way. The magic number gives no hint of its meaning, and the launch site and result handler can drift apart. Each screen should refer to the picker's request code by the library's own named value, so it is clear that both ends match.

In SettingActivity, onViewClicked starts PictureSelector for the avatar change and calls forResult(188). onActivityResult acts only when resultCode is RESULT_OK, and then only in the case 188 branch, where it reads the selection with PictureSelector.obtainMultipleResult. The two literals have to agree, and a comment above the forResult call says so. Nothing in the code ties them together, and a reader cannot tell where 188 comes from. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will use that constant at both ends, the forResult call and the case label, rather than add a private constant to each activity. That keeps every screen on the value the library expects.

CHOOSE_REQUEST is probably 188, so the behavior should not change, but I need to confirm that. Because it is used as a switch label, it also has to be a compile-time constant. The comments that mention 188 should name the constant instead. RepairAddActivity gets the same treatment, along with an import of PictureConfig, and there I will also replace selectionMode(2) with PictureConfig.MULTIPLE. SettingActivity probably needs the import too. Any other activities that launch the picker with a literal still need a look. A test should confirm that picking an image still reaches the handler, and that a cancelled pick is still ignored.